The health detail page's info dialog, and its tab code, are hard to read and no longer line up with the shared page base. The dialog message gets its line-breaking tweak through an unclear helper, `i_2.r`, so nobody can tell what it does. The tab callbacks still accept nullable tabs. The analytics tracker is referenced awkwardly. I want the dialog text to read well in long languages, with phrase-aware wrapping stated plainly, and the page to build cleanly against the current base class.

When the info menu item opens its alert dialog, the code finds the message `TextView` and sets `breakStrategy` to 1, which is the high-quality strategy. It then passes the view to `i_2.r`, imported from `androidx.activity`. That name tells me nothing. The intent, better wrapping for CJK-style text, is clearer if I set `lineBreakWordStyle` to `LineBreakConfig.LINE_BREAK_WORD_STYLE_PHRASE` directly, with a comment that it pairs with the high-quality strategy. That lets me drop the odd import. This property exists only from API 33. I still need to check whether this block is already behind an SDK-version check, and add one if it isn't, so older devices don't fail when the dialog opens.

The remaining edits follow the base page. `onCreate` now calls `setupTabAndViewPager()` instead of `setupTabs()`, since that is probably what the base now exposes. `onTabChanged` and `onTabViewAttached` take a non-null `UsageRange`, which should match the overridden signatures. `reportClickLocation` then never sees null, and I should confirm it has no null branch left over. I import `AnalyticsTracker.INSTANCE` under the alias `AnalyticsTracker`, so existing call sites keep their spelling while reaching the singleton. A test should open the dialog and check that the message view has the high-quality break strategy and, on API 33 and above, phrase word style. It should also check that tab changes and tab attachment each report the right click location.